On the ID card photo screen, removing a photo takes it off the screen, but the photo stays in the set of pictures kept for later use. Also, opening the camera and then cancelling still adds an empty or bogus image. Both should reflect only what the user actually kept.

Right now deletePhoto in the adapter callback removes the entry from list, reassigns it to sfzAdapter, and refreshes. It never touches picList, which probably holds the paths or references used when the photos are submitted. So after a delete the two collections drift apart and a deleted photo can still go out. I remove from picList at the same position, but only when position < picList.size(). The lists may not always be the same length, for example if the display list has a trailing placeholder or a reference failed to be added. The guard avoids an IndexOutOfBounds in that case. It assumes the lists share ordering, and addImageAndRef is where I'd confirm that.

In onActivityResult, the camera branch runs whenever photoUri is non-null. photoUri is set before the camera launches, so a cancelled capture still calls getFileUrl and addImageAndRef on an empty file. Checking resultCode == RESULT_OK fixes this. A test should delete a middle photo and check that both lists agree. It should also cancel the camera and check that nothing is added.